On the all-meetings screen, the app can crash when a paged meeting reply comes back empty or null. It dereferences the missing reply while checking whether paging should stop. A null reply should end paging cleanly, with the usual no-more-data state, instead of crashing.

In MeetingAllActivity, the code that handles a page reply already guards against a null rootBean before adding its list to meetingList. The end-of-paging check then calls rootBean.getTotal() without that guard. If meetingList is not empty, which happens on any later page, and rootBean is null, the size comparison dereferences null and throws. On the first page, an empty list short-circuits the condition before that call, so the crash probably shows up only during load-more.

The fix is to treat a null reply as the end of paging inside the same condition. The null check goes before the getTotal() comparison, so short-circuiting keeps the call from running. The alternative is to return early on null, but that would skip adapter.loadMoreEnd() and the refresh finish calls, and could leave the loading spinner stuck. A test should feed a null reply after a non-empty page and assert that there is no exception and the no-more-data state is set. It should also confirm that a total of 23 still ends on the third page.